Theme colors are looked up across the activities and adapters by bare numeric positions such as 0, 2, 8, 9 and 12. A reader can't tell which color each number means, and a wrong index fails silently. Each lookup should say by name which theme color it wants, with every color staying exactly as it is today.

Today ReservesActivity fills BORDER_COLOR, BUTTON_COLOR, BUTTON_COLOR_TEXT, SP_TEXT_COLOR and SP_BACKGROUND_COLOR by calling MinrvaApp.getThemeColor with the literal indices 2, 0, 12, 9 and 8. EventsActivity, HoursActivity, TechActivity, NewsFeed, RoomReserves, SingleItemActivity, CalEventAdapter and ExpandableListAdapter do the same with their own literals. The meaning of each index lives only in MinrvaApp's color table. That makes the calls hard to read and easy to get wrong. For example, index 12 being used for button text is not obvious from the name.

I'll give MinrvaApp named int constants for each position and have every caller pass those constants. I won't add a separate getter per color, because that would grow the API without changing behavior. Each constant must equal the literal it replaces, or colors will shift quietly. Index 0 becomes PRIMARY_COLOR, and index 12 becomes TITLE_BAR_TEXT_COLOR, even though ReservesActivity uses it for button text. A test, or at least a check, should confirm that each constant maps to the same color as the old number.